Registering a crash callback does nothing today. The SDK stores the callback, but nothing calls it when the game crashes. When a thread dies from an uncaught exception, the registered callback should receive the exception text plus the file and line where it was thrown. The app's existing crash handling, such as another crash reporter or the system's default, must still run afterwards.

CoreHandle is an eager singleton. setCrashCallback only assigns the field and getCrashCallback returns it, so nothing ever invokes onCrash. To get crashes, CoreHandle itself will implement Thread.UncaughtExceptionHandler and install itself as the default handler. Installing in the constructor would hook crashes even for apps that never asked for it, so I install on the first setCrashCallback, while the field is still null. Later calls only swap the callback, which avoids chaining to ourselves. Before installing, I save whatever default handler exists and forward to it after reporting. Without that we would swallow crashes that other reporters or the platform expect to see.

In uncaughtException I take the top stack frame for file and line. An exception can have an empty stack trace, so I fall back to a placeholder element with a null file name and line -1. The message is String.valueOf(e) and the line goes through String.valueOf to match onCrash's string parameters. A test should check that a registered callback receives the exception text, file and line, and that the previous default handler is still called.